The expression node classes still import their token types from the old bare `token` package. The token types now live in `app.expr.token`, where the printable field is `symbol` rather than `text`. The nodes need to compile against that package and keep printing named literals the same way.

LiteralNode imports BasicKind, NamedToken, OperatorToken and TypeKind from `token`. For kind 0, both toSourceString and toString cast `value` to NamedToken and return its `text` field. The token types now sit under `app.expr.token`. There, OperatorToken exposes its printable form as `symbol`, and TypeKind marks NamedToken as one of the token kinds. So I am pointing the imports at `app.expr.token` and reading `symbol` in both kind-0 branches. I'm assuming NamedToken names that field the same way as OperatorToken, which I still need to check. Kinds 1 and up stay as they are.

The other node classes and the ExpressionNode interface need the same import switch. FunctionCallNode also has to call `evaluate` instead of `invoke` on whatever findMethod returns. A test should build a LiteralNode holding a NamedToken and check that toSourceString and toString both give its symbol. It should also check that a tree of BinaryNode and ConditionalNode still prints and evaluates as before.